The Dagger components for the activities, including the one for the notification-editing screen, refer to their library types and helpers through short names such as `k.a.a`, `h.a.a.a`, `h.a.d_2.a`, `g.b.c.f_2`, `i.b.k.a` and `p.s`. These names do not say what they mean and do not line up with the libraries the app actually depends on. That makes the wiring hard to read, review or debug.

Each component should name the real provider, scoping, null-check, Gson, Retrofit and RxJava types directly. The object graph each one builds must stay exactly the same.

Today the notification-editing component holds its bindings in fields typed `k.a.a<...>`. `initialize` wraps most factories in `h.a.a.a`. The builder setters pass the module and application component through `h.a.d_2.a`. Two small adapter classes, `GsonProvider` and `RetrofitProvider`, call `getGson` and `getRetrofit` on the application component on every `get`, again through `h.a.d_2.a` with the message "Cannot return null from a non-@Nullable component method". The Gson type is spelled `g.b.c.f_2`, the disposable container `i.b.k.a`, and Retrofit is imported as `p.s`. None of this says what it is. A reader has to infer from context that `k.a.a` is a provider interface, `h.a.a.a` a caching wrapper and `h.a.d_2.a` a not-null check.

The fix is to spell each of these as the real library name. Fields and the adapter classes become `javax.inject.Provider`. The wrapping call becomes `dagger.internal.DoubleCheck.provider`. The null checks become `dagger.internal.Preconditions.checkNotNull`, both the plain form and the form with the message. The types become `com.google.gson.Gson`, `io.reactivex.disposables.CompositeDisposable` and `retrofit2.Retrofit`.

I'll write most of them fully qualified inline rather than adding a block of imports. That keeps each edit local to the line it touches, and the same substitution then applies mechanically across the sibling components that share this shape. The zone-adding, defined-zones and sync-settings components have the same `k.a.a` fields and `h.a.a.a` calls in `initialize`. Retrofit gets a normal import in place of `p.s`, since it was imported before too. I could keep the short aliases and just add comments, but that leaves the confusion in every signature.

The behaviour must not move. I keep the order in `initialize` exactly as it is, because each factory captures the provider fields it is handed. Creating one before its dependencies would pass null. The context provider is still built and thrown away. `dateFormatFactory` still goes in unwrapped. The Retrofit and Gson adapters still aren't wrapped, so each `get` still asks the application component again. `DoubleCheck.provider` returns a `Provider`, so the assignments to the newly typed fields line up. `checkNotNull` returns its argument, so the setters and the adapter `get` methods keep returning the checked value. Some of the comments mention the old wrapper name by its short form. They still describe the same rule, but they deserve a look once the code reads differently.

Beyond this file, the other generated components need the same treatment in the same pass. A half-converted set would mix two spellings of one provider type across components that feed the same factories. I also need to check that factories like `NotificariEditareModelFactory` and `CeasFactory` accept `javax.inject.Provider` parameters. If their signatures still use the old name, the calls here won't compile.

A test should build this component with a real module and an application component, inject the activity, and confirm a presenter arrives. A few other behaviours are worth pinning down:

- Two `get` calls on a wrapped provider return the same instance.
- The Gson and Retrofit adapters call the application component on each `get`.
- Passing null to `setModule` or `setApplicationComponent` throws a NullPointerException.
- An application component whose `getGson` returns null makes the adapter throw with the exact message above.